The transfer request class still reaches the app configuration and the request manager through the old `ServiceLocator` and builds its callbacks with `ResponseAdapters`. Sibling classes such as the payment, open-account and Sadad flows now use the shared `ConstructorConstructor8` accessor instead. This file should move to that same accessor for configuration and API calls. Every bank-specific branch (EIB, ENBD_RETAIL, ENBD_EYGPT) must keep behaving exactly as it does now. Leaving it on the old path keeps two configuration routes alive and blocks retiring the locator.

Right now every bank-dependent decision in this class reads the bank through `ServiceLocator.getAppConfig().getBankId()`. That covers the amount currency, the auth-code params, the beneficiary fields, the party-paying and IPO/NIN rules, the ENBD_EYGPT early return, the EIB and EYGPT transfer params, the special-instruction parsing, description validation and the fee label. The bank code for `getBeneficiaryFields` comes from the same config object. The three network methods, `fetchAccounts`, `fetchSystemCodes` and `fetchServiceData`, go through `ServiceLocator.getRequestManager()` and wrap the receiver with `ResponseAdapters.forList` or `forObject`.

The need is consistency, not a functional bug. Related classes already call `ConstructorConstructor8.getConfig()` and `ConstructorConstructor8.getApi()`. The `Configuration` base class is gaining `getBankId` and `getEntityCode` so callers can read them from the config that accessor returns. Until this class moves over, it is one of the places still tying the codebase to the locator. Whether the locator can be deleted afterwards still needs a look across the project.

I'll do a straight one-to-one substitution at each call site. Config reads become `ConstructorConstructor8.getConfig()`, request-manager calls become `ConstructorConstructor8.getApi()`, and the adapters become `isValidVersion.forList` and `isValidVersion.forObject`, whose role is unclear from the name alone. I considered caching the bank id in a local or a helper, since the same lookup repeats across many methods and sometimes twice in one condition. That would change the shape of the code beyond the migration and make review harder. A mechanical swap keeps each condition readable against its surrounding comment and keeps the semantics obvious.

The key edge case is bank-id resolution. In the base `Configuration`, `getBankId` defaults to returning `getAppCode()`, so the value only matches what the old locator returned if concrete configurations override it or use the same app code. That still needs checking. Null handling also needs attention. Most checks call `equalsIgnoreCase` on the string literal, so a null bank id is tolerated. The IPO/NIN condition instead calls `getBankId().equalsIgnoreCase("EIB")` on the returned value, so it depends on a non-null id, as before. For the API calls, the new API object must actually expose `requestSystemCodes` and `postRequest` with the same parameter shapes, and the new adapters must produce the same list and object conversion into `SystemCode` and `TransferResponse`. I'll confirm both before relying on them.

The imports need updating so `ConstructorConstructor8` and `isValidVersion` resolve and the now-unused locator and adapter imports go away. Nothing else in the class's logic should move: the early EYGPT return, the SHA override for ENBD_RETAIL locals, and the EIB "AED " fee prefix all stay as they are.

Tests should pin the bank-specific outputs for each bank id. With bank id ENBD_EYGPT, `getAmountCurrency` returns the superclass value and `getAuthCodeParams` includes `operation`. With ENBD_RETAIL and a `LocalBeneficiary`, the beneficiary map uses `partypaying` SHA. EIB gets `ipo_id`/`nin_id` for IPO transaction types, and its fee label starts with "AED ". `getBeneficiaryFields` should carry the configured bank code. For the fetch methods, a test with a stubbed API should confirm that `requestSystemCodes` receives `getTransactionTypeParams()` or `getCodeParams()` and that `postRequest` receives `getRequestParams()`. It should also check that callbacks get correctly typed results.